The device ID helper leaks file handles. When reading the stored ad ID or the UUID from external storage, or when writing an ID, an exception after the stream opens skips the close call and the descriptor stays open. Streams should always be closed, whether the read or write succeeds or fails, so repeated failures cannot exhaust descriptors.

In PPSUDIDCreater, the two read paths each open a FileInputStream inside a try. They size a buffer from available(), fill it with one read, close the stream, then build the string. The write() method opens a FileOutputStream, writes deviceId.getBytes(), and then closes it. In all three places close() sits on the success path only. If read or write throws, control jumps to the catch and the stream is never closed. write() swallows the error, so nothing upstream notices the leak. The plain fix is try-with-resources. A finally block with a null check would also work, but it is wordier and easy to get wrong. Try-with-resources also attaches an exception from close as suppressed instead of hiding the original, and the existing catch still handles everything.

Behaviour on success stays the same. The stream now closes after the buffer is decoded and logged rather than before, and that is harmless. The single read() based on available() is kept as it is. The "save id success" log now runs before close, so a failure in close would land in the catch after that log. A test should fail the read or write part way through and check that the stream gets closed.